Pooled ad parameter objects carry stale and incomplete state. When a param goes back to the pool and is reused, the custom platform, game count and match index from the earlier request are still there. A cloned param, such as the one kept while a show request waits for consent, loses those fields and the param index. Also, the match index is read from the wrong JSON key. Every request should start clean, and a clone should keep the whole request.

Right now `clear()` on `ZalnoRenAdParam` resets the type, place id, value, round, stage, size, position and `mParamIdx`. It leaves `mAdCustomPlatform`, `mGameCount` and `mIdx` alone. Since instances come from `ObjectPool`, the next `Create()` can hand back an object that still holds those values from the previous request. `cloneAdParam()` has the same gap and also skips `mParamIdx`. The deferred-consent path in the ad manager relies on the clone, so the deferred show probably runs with a default param index and no custom platform. On top of that, `mIdx` is annotated with `@JSONField(name = "mWidth")`, so it takes its value from the width key instead of its own. I am renaming it to "mIdx".

I could list only the missing fields, but the cleaner rule is that `clear()` and `cloneAdParam()` both cover every field. I am updating their comments to say that, so a field added later is easy to spot as missing. The strings stay shared, not copied, which is fine because they are immutable. Separately, the manager's single `_adData` field is shared between deferred requests. I am moving it into each `ConsentCallback`, so a second deferral no longer overwrites or recycles another request's clone. The callback now shows only while its clone is non-null, which makes it fire once. A test should parse a param from JSON with `mIdx` set apart from `mWidth`. It should then check that a clone keeps all six values, and that a param recycled and re-created comes back with zeros and null.